Logging in the address-choosing screen and many other activities goes through `com.orhanobut.logger.b` with methods `b` and `c`. These names are unclear and probably do not match the logger library's public API. Calls should use the library's readable `Logger` debug and error methods, consistently across the app.

Right now `AddressChooseActivity` logs a location error, with "定位" plus the error code and info, through `com.orhanobut.logger.b.b`. It logs the selected latitude, longitude and `mList` the same way. The pattern is used across the app: `b.b` for debug-style messages and `b.c` for the order-submission responses. Nobody can tell what `b` means. It probably won't resolve against the library's published `Logger` class either. The fix is to map `b.b` to `Logger.d` and `b.c` to `Logger.e`. I'll keep the message text and arguments unchanged so the log content stays the same.

The same rename has to happen in every caller, and the imports of `com.orhanobut.logger.b` need to become `Logger`. The two-argument calls need a look at how `Logger.d` treats its first argument, since "定位" may end up as the format rather than a tag. The main check is that the project compiles with no remaining reference to `b`. Beyond that, the location-error and coordinate messages should still appear at debug level.